When a snapshot cannot be written, for example because the target folder does not exist, the snapshot page still reports that it was saved. Nothing tells the user the file is missing. A failed save should show an error, and a later successful save should clear it.

Today the failure is swallowed in two places. SnapshotPersistenceHandler.performSave catches every exception, logs it and returns normally. createSnapshotSaveRunnable in SnapshotPageOne does the same. So the save handler always goes on to set DIALOG_SNAPSHOT_MESSAGE_SAVED plus the filename and mark the page complete, and the comment there even says so. My fix is to keep the logging and rethrow as a RuntimeException at both levels. That way the try block in the save handler skips the success message. I still need to confirm that its catch sets an error message on the page. Because an error can now stick, the success paths for save and load must call setErrorMessage(null), or a stale error would sit next to the "saved" text. In the import branch, a failure currently nulls fParentModel. I'll let it keep the current model, so a failed load doesn't break later saves.

The test should save to a path inside a folder that does not exist. It should check that no file appears and that getErrorMessage is non-null. Then it should save to a valid path and check that the error message is cleared.